On the branch exhibition page, pulling down to refresh does nothing, so users cannot reload the exhibition list without leaving the page. Pull-to-refresh should reload the list. The page's share action should also keep compiling against the share dialog's parameter types.

The fragment binds `listener`, sets the adapter and adds a scroll listener, but nothing is registered on `binding.refreshLayout`. That is why the pull gesture does nothing. `eventListener` already acts as the layout's event handler, so I will register it directly with `setOnRefreshListener`. I need to confirm its interface extends the refresh-layout listener and that its `onRefresh` reloads through the view model. I won't add a separate listener object. The existing comment says `eventListener` is set before this point runs, so using it here is fine. A test should pull to refresh and check that the list reloads and the refresh indicator stops.

In `onShareClick`, both share maps are typed `hashMapOf<String, Any?>`. Other callers such as the search and home pages are moving to non-null `Any` maps. So the share dialog probably takes `HashMap<String, Any>`, and I will retype both maps to match. `vm.exhibitionId` then has to be non-null. I still need to check its type, and if it can be null, handle that explicitly rather than letting the compile fail.